Binding a FullInstallAdView first with an ad that has no video, then again with one that has video, leaves the media view hidden. Reused ad views should show the media view for video ads and the main image for image ads, whatever they showed before.

FullInstallAdView's bind only ever hides one of the two views. For a video ad it sets the media view on the native view and hides mainImageView. For an image ad it hides mediaView. It never turns either one back on. On a fresh view both start visible, so one bind looks right. When a template is reused, as in a recycled list, the view hidden by the last bind stays hidden. The fix is to make each branch set both views: VISIBLE for the one it uses and GONE for the other. Then the result depends only on the current ad. I prefer this to resetting both views at the start of bind, because each branch already owns one of the two views.

In AdTest, the existing loop covers the video case and then the image case on fresh views. I keep the last instance outside the loop, which is the image-bound one. I rebind it with a video ad and assert that vp_ad_media_view is VISIBLE again. The reverse case is probably worth a similar check.